When an ISO 14443-B tag reports an id shorter than 8 bytes, building the command fails with an ArrayIndexOutOfBoundsException, so such tags cannot be read. The command should still be built for short ids, with any unused id positions left as zero.

The method takes the tag id from tag.getId() and builds a 10-byte command that starts with 0x20, 0x25 followed by eight zero bytes. It then copies the id into positions 2 through 9 with System.arraycopy, always using a length of 8. Any id longer than 8 bytes works, because the extra bytes are ignored. A shorter id makes arraycopy read past the end of rid and throw. I want to keep the fixed 10-byte layout and the truncation of long ids. I only want to stop reading past the end of a short id.

Copying Math.min(rid.length, 8) bytes does that. The command array already starts with zeros, so whatever the id does not fill stays 0x00 with no extra padding code. Rejecting short ids would be the other option, but the goal here is to support them. An empty id then produces just the header followed by zeros. A null id would still fail, and that probably needs a separate look. The comment above the copy should describe the new rule. Tests should cover an id shorter than 8 bytes (copied, rest zero), exactly 8, longer than 8 (truncated), and empty.